The photo widget's factory loads thumbnails through Glide but never releases those loads, so decoded bitmaps and request resources pile up as the widget refreshes. Each thumbnail load should be released once the image is handed to the widget, without breaking the image shown.

Right now getViewAt builds a Glide request, calls submit(), blocks on futureBitmap.get(), and passes that bitmap straight to remoteViews.setImageViewBitmap. The future is never cleared through requestManager. Glide therefore keeps the request and its target alive, and the bitmap stays owned by Glide's pools. Over many widget updates that probably leaks memory. The outer catch already hides iv_thumb and iv_thumbnail_border on any failure, and that behaviour stays.

I'll wrap the get() in try/finally and call requestManager.clear(futureBitmap) in the finally, so the clear runs on both success and failure. Clearing can hand the bitmap back to Glide's pool for reuse, and RemoteViews may not parcel it until later. So I give setImageViewBitmap its own copy: bitmap.copy with the bitmap's config, falling back to ARGB_8888 when config is null, immutable. A test should check that the thumbnail still renders after the clear and that a failed load still hides both views.